The list adapters still inflate their row layouts through the old entry point of the shared inflation helper. Every RecyclerView adapter should create its item views through the same, current entry point, so row inflation behaves the same everywhere and can be changed in one place.

In MarketItemsAdapter's onCreateViewHolder, view types 1 and 3 call ViewInflater.inflate(parent, layoutId, parent, false). The view then goes through the ViewBindings.findChildViewById checks, which record missingId and throw a NullPointerException naming the first absent view. The same call appears in FeedAdapter, CompetitionListAdapter, LineupChangeAdapter, FamilyMemberAdapter and ShirtPreviewAdapter, and I am moving all of them to ViewInflater.inflate2 with the same arguments. I could instead call LayoutInflater directly, but that would scatter inflation logic again. Keeping the helper and only changing the entry point keeps the edit mechanical.

The binding code after inflation stays as it is, so inflate2 must behave like inflate where it matters. It has to honour attachToRoot false, because RecyclerView attaches the view itself. It has to return the inflated root, not the parent, since the casts and child lookups depend on that root. It should also apply layout params from parent. I still need to confirm that in the helper. A test should check that view types 1 and 3 produce a detached view whose required children resolve, and that a missing child still gives the "Missing required view with ID" error.